The test helper that installs the fake external-storage documents provider under Robolectric only registers the provider itself. The provider's owning package is never known to the package manager, and the provider carries no application info. So code under test that looks up the package behind a documents provider, or checks whether it is a system app, sees nothing or a non-system app. The helper should make the provider appear as it does on a real device: shipped inside a system package.

Today `install` builds a `ProviderInfo` with the authority, name, exported and grantUriPermissions set. It creates the provider through `Robolectric.buildContentProvider`, registers it with the shadow package manager via `addOrUpdateProvider`, and adds an intent filter for `DocumentsContract.PROVIDER_INTERFACE`. Its `applicationInfo` stays null and no package is installed for `info.packageName`. Anything that resolves the provider and then reads `applicationInfo.flags`, or asks the package manager about that package, probably fails or treats the provider as a third-party app. Code that trusts only system documents providers would therefore behave differently in tests than on a device.

I'll build a `PackageInfo` whose `ApplicationInfo` has the same package name and `ApplicationInfo.FLAG_SYSTEM`. I'll attach that same `ApplicationInfo` to the `ProviderInfo` before creating the provider, so the resolved provider and the installed package agree. I install the package with `installPackage` before `addOrUpdateProvider`, so the package exists when the provider is registered against it. Setting only `info.applicationInfo` without installing the package would leave package-level lookups empty, so both are needed. Other tests that call `install` probably aren't affected beyond now seeing a system package. A test should check that the provider resolved for the documents intent, and the package lookup for its package name, both report the system flag.